Screens that inherit a typed `viewModel` from their base class still cast it to that same type, for example `(viewModel as FavouritesBrowseViewModel)`. These casts add noise, hide the real type contract and hurt readability. Drop them everywhere the declared type already matches, with no change in behaviour.

In PropertyTypeOnboardingFragment, which extends `BaseFragment<FavouritesBrowseViewModel…>`, the residential and commercial branches store the current `propertySearchQueryModel.propertyType` into `savePropertyTypeInfoResidential` or `savePropertyTypeInfoCommercial`. Each branch casts `viewModel` to `FavouritesBrowseViewModel` on both sides. Nearby lines in the same method already read `viewModel.mSelectedPropertyTypeParentId` and `viewModel.propertySearchQueryModel` with no cast. That probably means the base class already exposes `viewModel` as `FavouritesBrowseViewModel`, so the cast does nothing. I'll confirm this against the base class's declaration before dropping it. The same pattern shows up in HomeActivity2, the OTP bottom sheets, SearchResultsFragment, PropertyManagementAddActivity and PhoneVerificationActivity, and I want to clean them together.

The fix is simply to delete the casts. Removing a cast to the declared type can't change runtime behaviour, and the compiler will flag any spot where the declared type is actually wider. Adding local `val vm = …` aliases would be extra indirection for nothing. The isShowDefault flags and the title handling stay as they are. No new test is needed: a clean compile plus the existing tests of the save-and-restore-per-parent behaviour cover it.